The mask layer's pixel, region and warped-pixel copy overrides decide whether to honour the mask bit by testing the copy mode against bare integers like 1 and 2. Their comments call these "type 1", "flags 2" or "mode 1". Elsewhere the same values already have names, so this code is hard to read and could drift from the parent. The goal is for it to refer to the modes by those existing names, with behaviour unchanged.

In MaskLayer, copyPixel and drawWarpedPixel pass straight to the parent when copyType equals 1. For any other type they pass only where maskMap().getBit at the source position is 1. copyRegion is the other way round. It defers to super for every mode except 2, and for mode 2 it copies unblended only where the mask bit is set. ClippedLayer already assigns SOURCE_COPY as a mode, so that name exists for these values. Presumably PLAIN_COPY names 1 and SOURCE_COPY names 2 in a shared base class. I need to confirm both values before swapping them in, because a wrong mapping would silently change which pixels get masked.

I'm changing AlphaLayer the same way, since its three overrides branch on the same 1 and 2. ClippedLayer's literal 0 also becomes DRAW_MODE_PIXEL. That keeps the whole family consistent. It's better than adding private constants in each subclass, which would just duplicate the values. I'm also rewriting the comments to use the names, so "type 1", "flags 2" and "mode 1" stop being three descriptions of two things. The logic stays exactly as it is. The ordering of the short-circuit, where the mode check comes before the mask lookup, is kept.

This is a rename of literals, so behaviour should be identical. A test worth keeping pins it down per mode. Copying a masked source with PLAIN_COPY overwrites everywhere. SOURCE_COPY through copyRegion touches only pixels whose mask bit is 1. A warped draw with a non-plain type skips pixels where the mask bit is 0.